The binding code in QuestionViewBinder has accumulated throwaway local variables that exist only to be used once. Examples are a TextView copied out of a holder just to call setText, a RadioButton alias made for each option in the image-choice binders, and a "context2" copy of a parameter made only so an anonymous listener can reach it. They add noise and make the binders harder to read and compare. I want these spots tidied so each call reads straight off the holder or parameter, with no change to what users see or how taps behave.

Right now bindDialogSelect copies dialogSelectHolder.numberText into a local TextView and then sets the "（code）" text on it. Inside the itemQuestion branch it does the same with codeText before writing the item code and "、". The image-choice binders repeat the pattern four times each. For both imageChoice4Holder and imageChoiceGridHolder, each option1–option4Button is copied into a local RadioButton, given its "A. ", "B. ", "C. " or "D. " label, and then the holder field is used directly for setVisibility and setOnClickListener anyway. So each block mixes two names for the same object. A reader has to check that they really are the same.

playAudioUrl has a different flavour of the same clutter. It declares `final Context context2 = context` and uses it only in the onError callback of the AudioPlayer listener. The parameter `context` is never reassigned in that method as far as the body goes, so it is effectively final. Java 8 lambdas and anonymous classes can capture effectively final locals and parameters without an explicit copy. I should confirm the project compiles at Java 8 source level or later. If it targets something older, the copy would be needed, and I would have to mark the parameter final instead. Other parameters in the same signature are already declared final, such as examPagerActivity and i, so either form fits.

The fix is mechanical: call setText directly on the holder field and pass `context` straight into ToastUtils.showShortToast. I considered going further and folding the four near-identical option blocks into a helper or loop over an array of buttons and labels. That would cut much more repetition. But each click listener records a specific 1-based option number, matching the "op" values used later, and the blocks differ in small ways I would have to audit carefully. That is a behavioural refactor with real risk. This pass is meant to be purely cosmetic. Keeping the block structure intact means each edit is an obvious same-object substitution.

With the aliases gone, the `TextView textView` name in bindDialogSelect no longer exists. I need to make sure nothing further down that method used it. The lines that follow use questionIdText through its own local, so it looks fine, but I'll check the rest of the method. In the image-choice binders a separate `textView` is set from a StringBuilder before the options. That one is not an alias I'm touching. It stays, and I must not confuse it with the removed locals. Likewise `radioButton` and its numbered siblings must not be referenced later in those methods. The compiler will tell me if they are.

Edge cases are few because the same objects receive the same calls in the same order. Null handling is unchanged. A null holder field would throw at setText either way, and the itemQuestion null check still guards the codeText write. The audio error path still resets selectedIndex to -1, refreshes the adapter and shows "音频播放失败！" with the same context object.

For tests, behaviour should be pinned rather than structure. After binding a dialog-select item, numberText should read "（" plus the code plus "）", and codeText should read the item code plus "、" when itemQuestion is present. For both image-choice layouts, each non-blank option should produce a visible button labelled with the right letter prefix. A simulated audio error should still clear the selection and show the failure toast. If existing tests cover these, running them unchanged should be enough.